Several variable names in the codebase are misleading or meaningless, which makes the code harder to read and review. Examples are numbered names like columNames1/columnNames2 (one misspelled), color variables named after colors they don't hold, and generic names like k1 or childs. They should get descriptive names, with behavior left exactly as it is.

In LocalDatabase.copyTable, the two column arrays are called columNames1 and columnNames2. The first is misspelled, and neither says which table it belongs to. The loop skips "id". For each remaining source column it does a linear search through the destination's columns and skips the column when the index reaches the end of the array. That logic is fine, but it is hard to follow when you have to remember which number means "from" and which means "to". Renaming them fromColumns and toColumns makes them match the fromTable and toTable parameters. Every use inside the loops gets the same substitution, so the comparisons and bounds stay identical. In getDatabaseDir, the local dbDir is only assigned and then returned, so returning the expression directly is simpler and gives the same string.

The same kind of cleanup is going into other files: tabHost becomes tabList for a TabList, black and red become textColor and titleColor, and childs becomes children. These are all pure renames apart from the dropped TitleContainerView casts on findViewById in TopicTypeActivity, so there is nothing new to test. The build has to compile, and existing behavior, such as which columns are copied between tables, should be unchanged.